The profiling image processor, along with the lens, session and extension code around it, still types its reporters as EventSink2. Elsewhere the event sinks are handled as ValueConsumer, and ActionConsumer already implements that interface. Keeping two names for one role makes call sites inconsistent. Those sites publish or send on one type and accept on the other, and they cast providers to the older type. I want every reporter and sink field, parameter and cast to use the single consumer type, so that wiring code stops mixing the two.

ProfilingImageProcessor holds three reporters, bitmapReporter, frameReporter and eventReporter, and all three are typed EventSink2. They are taken in the constructor and read back as locals in the journey-timing path. That path takes the event reporter, skips it when it is null, and builds a bitmap event only when the image is non-null. Nothing in this file uses behaviour specific to EventSink2 beyond the type itself. So I only need to retype the fields, the constructor parameters and the two locals (ep and bitmapReporter) as ValueConsumer. The null checks and the seconds conversion stay as they are.

The real work is in the files that call these reporters. LensAppliedCombiner calls publish and ActionConsumer calls send. Both have to call accept on the consumer type. The provider casts in CheckoutFragment, CoreComponentProvider and ExtensionSessionFactory have to cast to ValueConsumer, or they will fail at runtime with ClassCastException. RemoveTask reads the listeners of the owner through the sink type, so the consumer type probably needs that listeners field too. I still need to check that. The empty placeholder streams in ExtensionSessionFactory and LensActivationFunction move from EmptyCompletion.INSTANCE to EmptyHolder2.INSTANCE in the same sweep. I prefer replacing the type outright to keeping EventSink2 as an alias or adapter, because an adapter would keep both names alive, and the goal is a single one.

A test should build ProfilingImageProcessor with recording ValueConsumer instances. It should check two things: that a frame with a null image still yields the metric but no bitmap event, and that a 250 ms duration is reported as 0.25 seconds.